The names on the title detail screens mislead. BottomSheet takes its event callback as `rate`, yet the same callback also opens Similar, Statistics and External Links and closes the sheet. A reader thinks it only handles rating. In the manga ShortInfo block, the text style is called `semiBoldText` but uses FontWeight.Bold. The anime screen's local `video` actually holds a function that renders one video item. I want these names to match what the values do, so the screens are easier to read and change. Nothing should change visually or in behaviour.

BottomSheet takes a `(ContentDetailEvent) -> Unit` named `rate`. It calls that one callback for ShowRate, ShowSimilar, ShowStats and ShowLinks, and for ShowSheet on dismiss. Its doc comment even says the other entries send their event "through rate". Rating is only one of five uses, so I'm renaming the parameter to `onEvent`. That matches the `onEvent` the callers already pass in and the usual Compose naming for a catch-all event sink. I also need to fix the doc comment, rewrite every call inside BottomSheet, and change the named arguments in MangaView and AnimeView from `rate = onEvent` to `onEvent = onEvent`. Both callers use named arguments, so the old name breaks the build at any call site I miss. There may be other callers or previews I haven't checked yet, so I'll search the project for `rate =` near BottomSheet.

In ShortInfo the value `semiBoldText` is labelLarge copied with FontWeight.Bold, not SemiBold. I could either switch the weight to SemiBold or rename the value. Switching the weight would change how the screen looks, and that is not what's asked. So I'm renaming it to `boldText` at each use: kind, volumes, chapters, status, publisher and score. I'm keeping `lightText` as it is, because it really is Light.

In AnimeView and VideosFull, `video` holds what VideoItemContent and StaggeredVideoItemContent return, a function called per index inside `items`. Renaming it to `videoContent` makes clear it isn't a single video. None of this changes behaviour. The compiler is the main check that every call site was updated. An existing UI test, if there is one, should still find the sheet entries and see them open the same panels and dismiss the same way.